The view holder in MainlstAdapter and the dialog code further down cast the result of every findViewById call to a view type, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). These casts are redundant because findViewById already returns the type it is assigned to, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the binding code harder to read. The goal is to clean this up so the lookups read plainly, the warnings go away, and nothing changes at runtime.

Right now the Holder constructor looks up each child view with itemView.findViewById and casts the result by hand. That covers relativeUpDown, linearbuttons, imgExpend, txt_first_language, the second-language buttons (btnShareS, btnSpeakerSecond, btnCopyS, btnDeleteSecond, btnStarSecond), txt_word, second_language, txt_meaning, LinearparentId, fimg and simg. The dialog method does the same for txtmean with dialog.findViewById. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast is a no-op that the tooling marks as redundant.

The fix is to drop the cast and keep each assignment otherwise the same. I could also switch to view binding, which the structure of this holder suggests. That would add a build configuration change and a generated class, and it would rewrite every use of these fields elsewhere in the adapter. It is far more than a warning cleanup needs, so I'm leaving it out.

Behaviour should be identical. The inferred type is the declared type of each field, and the old casts named the same types. The one case worth checking is where a mismatch between a layout's real view class and a field's type would fail. It would still throw ClassCastException at the same assignment, because the generic method casts implicitly, so the failure mode is the same. Null results from a missing id behave as before too.

Nothing else needs to change. The field declarations already carry the right types, and no callers depend on the cast. The compile target probably supports the generic findViewById, but I should confirm the compile SDK and support library level before relying on it. There is no logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick run that opens the list, expands an item and shows the meaning dialog, confirms the views still bind correctly.